On startup the loading screen decides whether to show the retry dialog from the config's validity rather than from whether the server reported success. The once-a-day start request is stamped with a different date format from the one the rest of the app now uses. The auto-login also needs a way to end the splash wait. The failure dialog should follow the server's success flag, and the daily check should use the common date format.

Right now the result runnable calls a static applyResult on LoadingActivity and passes result.isValid(). The activity's own response callback already uses config.isSuccess() before it caches the config and stamps START_REQUEST_DATE, so the two paths can disagree about what a good response is. My plan is to let the runnable call showResult directly with isSuccess(). For that I am widening showResult from private to package-private and making it final, so the helper class in the same package can reach it. Keeping a static bridge would only duplicate it. The splash wait also needs to hear when auto-login is done. I am adding a small static helper that sets the activity's loaded flag, rather than opening the field itself. The wait task probably polls that flag, and that still needs a look.

For the daily throttle, requestStartData reads START_REQUEST_DATE and the success path writes it, both with AppUtils.dayFormat. I am moving both to AppUtils.dateFormat, the yyyy-MM-dd format the calendar code uses. The read and the write have to change together, or the comparison never matches. A date stored in the old format will not equal the new string, so the first launch after the update makes one extra request, which is harmless. A test should check that a second launch on the same day skips the request, that a failed config shows the retry dialog, and that success starts the worker.